The login presenter and several nearby classes use unclear or misspelled parameter names. There is `pri_phone` for the phone number and `parms` for the request parameter map. Elsewhere there are terse names like `y`/`m`/`d`, `city1`/`city2`, `s` and the typo `couny`. Anyone reading or maintaining this code has to guess what each value means. The names should be renamed to clear, correctly spelled ones that say what they hold. Behaviour must not change: the same checks, the same request keys and values, and the same results.

In LoginPresentation, `verificationCode` and `toLoginPhone` take the number as `pri_phone`. The `pri_` prefix is unclear and adds nothing. Each method checks it with `PhoneVerify.isPhoneNumber`, shows a toast and returns early if the check fails. Otherwise it builds a request whose `onRequest(Map<String, Object> parms)` callback fills the map. `parms` is a misspelling of "params" and repeats in every request callback, including the third-party login one that copies `openId`, `openMethod`, `sexCode`, `name` and `image` out of `info`. I want to rename `pri_phone` to `phone` and `parms` to `params`.

The map keys are the wire contract with the server, so they must stay exactly as they are: "phone", "verificationCode" and the five third-party keys. Only local identifiers change. The anonymous callbacks capture the phone argument, which is final. Renaming it means every captured use has to be updated together, or the code won't compile. Inside `onRequest`, the `phone` parameter doesn't collide with the `"phone"` string key. I also need to make sure the new `params` name doesn't shadow a field in the anonymous class or its supertype; that still needs a look. `onRequest` is an override, so the parameter name is free to change without touching the interface.

I'm doing the same cleanup in the related classes. `startTime(String s)` becomes `text`. `couny` becomes `county` in the city picker listener. The date callback `y`/`m`/`d` becomes `year`/`month`/`day`. `city1`/`city2` becomes `province`/`city`, since the second value carries the code that is stored. Any implementers of `IToRemindView.startTime` can keep their own parameter names, but aligning them would be nice. No behaviour changes, so the existing tests should still pass. A test worth having would confirm that the request maps still contain the same keys and values, for example that "phone" holds the number that was passed in.